Many UI tests set up a certified artist with the same two steps: register a user, then assert a hard-coded LabelService.submitAuthInfo call. This setup is copied across many test classes, so any change to certification means editing each of them. It should be written in one shared place.

In WeiboTest, and the same way in FansTest, LiaobaTest, ItineraryTest, OwnerControlsTest, ResumeTest, HomeTabsTest and StarAudioTest, each test first calls AccountApiTest.registerUser with a phone and password. It then asserts that new LabelService(ctx).submitAuthInfo("1", "1", "101", "1", "11", "", null, "0") succeeds. That gives an artist uid the tests can treat as certified. The magic arguments are repeated word for word in every class. If the stub server's certification rules change, or the parameters do, every copy has to be found and fixed. I'll add one helper next to registerUser in AccountApiTest, certifiedArtist(ctx, phone, password). It returns the uid and asserts the submitAuthInfo success inside itself, so a failed certification still fails the test.

In each test I replace the two lines with one call. Then I drop the LabelService import where nothing else in the file uses it. assertTrue stays wherever other assertions still use it. Fan accounts keep calling plain registerUser. The helper has to use the context it is given, since some tests pass PrivateMessageTest.CTX and others a local ctx. The tests themselves are the check: they should pass with the same behaviour as before.